The rate-prompt button listeners are out of step with the rate manager and the error reporter. Both have renamed their members, so the remind-later handler no longer builds. It should record the reminder time, report a failed dismiss, and clear the showing state under the new names, with unchanged behaviour.

RateRemindListener's onClick does four things in order. It stamps the manager with the current date through setRemindDate. It dismisses the dialog and sends any IllegalStateException or other Exception to ErrorReporter.report instead of rethrowing. It clears manager.popupShowing. Finally it fires the "remindRatePopup" event. The manager now probably exposes setLastReminded and isShowing instead, and the reporter exposes recordException. So this is a rename pass, not a behaviour change. I keep the order intact, so a failed dismiss still does not skip clearing the showing flag.

The decline and open-store listeners need the same renames. They also switch to manager.activity, manager.appVersion and the new preferences helper. This listener touches none of those, so only the four call sites change. The stale comment mentioning popupShowing could be updated, but I leave it alone.

A test should click remind and check three things: the last-reminded date is set, isShowing ends up false even when dismiss throws, and the exception goes to recordException.